The test helper that taps an action by its label in the action pane only finds items that are laid out on screen. When the pane's list holds more actions than fit, anything below the fold is missed, and the helper falls through to the overflow popup and fails. The browse tests now reach entry actions such as sorting through this pane instead of a synthesized context menu, so the helper must reliably find any action the pane lists.

Right now `action` idles the main looper, looks for a view labelled with the text inside the `f_action` pane, and if none turns up it taps `ib_action_overflow` and searches the latest popup window. A ListView only inflates the rows it can show, so an action the adapter holds but that is scrolled out of view has no view to find. With the browse tests routing `contextMenu` through row taps and the action pane, longer action lists will hit this. I'm not switching the whole helper to read the adapter, because the test should still tap a real laid-out view the way a user would.

My fix is to keep the pane lookup and, only if it finds nothing and the `lv_action` list is shown, walk the adapter positions. For each entry I cast it to `ActionItem` and compare `getLabel()`. When it matches I call `setSelection` to bring that row on screen, idle the looper so it lays out, and search the list again. The loop condition stops as soon as an item is found. If nothing matches, the overflow path still runs as before. A test should pin down that an action placed past the visible rows is tapped through the list and never reaches the overflow popup.